The consent/dismiss action currently can't be passed to the dropdown and other composables that take a plain no-argument callback: it only fits the older action-callback interface. Its padding read also points at the old converter layout defaults. It should work wherever a no-argument callback is expected, and it should read the recipe components' padding defaults.

Today ConsentAction implements functions.ActionCallback and does its work in invoke(). Kind 0 sets a MutableState to false, kind 1 clears a nullable state, and any other kind tries to show the consent form. The new dropdown content uses it as the tap-outside dismiss handler, and that site probably expects an E3.a_2, a Function0-style type whose single method is b(). So I switch the implemented interface to E3.a_2 and add b() delegating to invoke(). Keeping invoke() as the one body means all three kinds behave identically whichever entry point is called. Wrapping each use site in an adapter would be the other way, but it would scatter the same glue everywhere.

The kind 0 branch reads contentPadding only to force the layout defaults to initialise. That now has to come from RecipeComponents rather than ConverterLayout. Any other callers still typed as ActionCallback need a look. A test should check that b() and invoke() both flip the state to false for kind 0, clear it for kind 1, and return the unit value.